Sharing a document (a drug leaflet, a prescription PDF, an EHIC certificate) should hand the file to another app, and the Robolectric tests should check this. When these tests run in one JVM after other tests, sharing probably fails, because the file provider still points at an earlier test's folders. Each test should see a fresh file provider.

FreshProcessPerTest already undoes process-wide state before each new App is created. It clears the key store entries, Koin, Realm's folder and open files, WorkManager's statics and AppInitializer's sInstance, then calls startHost. AndroidX FileProvider is missing from that list. It keeps a static sCache that maps each authority to path roots built from the first app's files and cache folders. Robolectric gives every test new folders, so a later test's PDF probably sits outside the cached roots. Building a content URI for it then fails, and no ACTION_SEND intent is started.

The fix is to clear sCache through reflection, in the same way the WorkManager and AppInitializer statics are reset. The provider then rebuilds its roots from the current app's folders. Clearing the whole map is simpler than removing single authorities, and it is safe because no app is alive at that point. The reflection depends on the field name in the library, as the other resets already do. The header comment should also list the file provider.

The tests should press the share action on each document screen and wait for a started activity. They should assert ACTION_SEND, and in one case the "application/pdf" type and a stream URI ending in the file name. These checks only pin down the fix if the tests run after others in the same JVM.